The button preview composable doesn't show up in the IDE's preview pane. Its doc comment says it renders each ActionButtonParams from ActionButtonParamsProvider with 16dp padding, but nothing appears. Make it render as a preview so button variants can be checked visually without running the app.

ButtonPreview is a private @Composable. Its parameter is annotated with @PreviewParameter(ActionButtonParamsProvider::class), and the doc comment describes it as a preview for every params set. The file already imports PreviewParameter from androidx.compose.ui.tooling.preview. The preview tooling only picks up composables marked with the @Preview annotation, though, and ButtonPreview has none. So the function is never rendered, and the parameter provider it refers to goes unused.

The fix is to import Preview from the same androidx.compose.ui.tooling.preview package and put @Preview on ButtonPreview, above @Composable. Using the same package as PreviewParameter keeps the two consistent. I'll leave out extra preview arguments such as showBackground, because the doc comment says the composable handles its own padding. Private preview functions are fine for the tooling. There is no unit test for this. The thing to check is that the IDE renders one preview per item the provider yields and that the shared build still compiles with the import.